The outline dialog's top-bar actions do not line up with the rest of the outline code. The view-options item cycles through a display mode called Inline that the display enum does not define, and the search button calls an entry point rather than the shared action that clears the query. The toolbar should build and behave consistently: search opens with an empty query, and the view option cycles through the real modes.

Right now OutlineDialogTopBarActions switches on Display.Inline, Display.LeftTree and Display.RightTree. The Display enum in the same package is private to its own file and its values are LeftTree, RightTree and Both, so neither the type nor the Inline value can be reached from here. The search IconButton calls state.startSearch(). There is already a ResetSearchTextAction that sets searchText to an empty string, not null, so search mode turns on with no query. It is also private, so this file cannot use it, and it is unclear whether startSearch still exists on OutlineDialogState at all. I want a single path for starting search rather than two, so I'll pass the action object straight to onClick, since it is already a () -> Unit.

The cycle becomes Both to LeftTree to RightTree and back to Both. The when stays exhaustive, so any new mode still breaks the build until the cycle handles it. I'll keep the leading label "inline" for Both so the visible text does not change. The menu-visibility state still lives in remember, so the note that the menu returns closed after leaving search mode still holds. Other files have to follow. Display becomes public because state.display probably exposes it, and ResetSearchTextAction becomes internal. A test should check that three taps return to the starting mode, each step sets the expected value, and the search button leaves searchText as "" and not null.